ShortcutAddTask does not line up with the rest of the launcher model. It takes its callback as ShortcutDetails and gets the icon cache through IconCache.getInstance. Other code now expects a ShortcutInfoWrapper and IconCache.obtain. Until the task matches, adding a deep shortcut can't build or work.

Right now ShortcutAddTask stores a ShortcutDetails callback and, in execute, gets its icon cache with IconCache.getInstance(host.launcher.context). The comment there says other shortcuts are prepared from the callback and take its full-res icon. ShortcutInfo's new prepare method fills the item from a ShortcutInfoWrapper, reading its shortcutInfo field. So the callback this task hands over has to be that wrapper type, or the call can't type-check. The icon cache lookup is renamed to obtain in the same way. I keep the logic as it is and change only the field type, the constructor parameter and the accessor. I don't add an adapter from ShortcutDetails, because that would keep two names for one thing.

Every place that builds a ShortcutAddTask still needs a look, so each passes a ShortcutInfoWrapper. I also need to confirm that obtain exists with the same Context argument and returns the shared instance. A test should run execute on a deep shortcut and check that the result is the prepared ShortcutInfo with the wrapper's label, user and icon.